PriceRequest's equals and toString go through project helpers, RuntimeChecks.areEqual and ComposeHelpers.appendAndToString, whose purpose is unclear. The rest of the price service is moving to standard Kotlin and library calls. PriceRequest should follow suit with the same behaviour, so it depends only on well-known APIs.

Today PriceRequest compares chain and contractAddress with RuntimeChecks.areEqual. Its toString builds "PriceRequest(chain=…, contractAddress=…)" by passing a StringBuilder, the address and the closing parenthesis to ComposeHelpers.appendAndToString. The names suggest a null-tolerant equality check and an append-then-finish step, but neither is a standard API. Across the rest of the price code, similar helpers are being dropped: ArrayFlowUtils.firstElement becomes first(), AmountParser.parseDecimal becomes toBigDecimalOrNull(), and the hand-built Json and job become Json { ignoreUnknownKeys = true } and SupervisorJob(). I want PriceRequest to match.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the way a data-class equals expects. For toString I'll chain plain append calls to the same builder and end with toString(). The output text must stay exactly the same, so a test should check that string, and check equals for equal, different and null fields.